The Thrift struct TFetchLeaderRemoteReplicaResp describes its three list fields (fileNames, resourceFiles, modsFiles) with bare byte literals such as (byte)15. Anyone reading it has to recall what 15 means in Thrift. The field descriptors should use the named Thrift type constants, as related structs are being updated to do, so intent is obvious and consistent.

Right now the static TField descriptors for fileNames, resourceFiles and modsFiles pass (byte)15 as the type, with field ids 1, 2 and 3. 15 is the Thrift wire code for a list, so behaviour is correct. The literal is just opaque, and it invites mistakes when someone edits or compares descriptors. TPushMultiPipeMetaReq is getting the same cleanup. There, the literals become TType.LIST, TType.STRING, TType.STOP and TFieldRequirementType.OPTIONAL. I want this struct to match that style.

Swapping in TType.LIST keeps the wire format identical, since the constant has the same byte value. The field names and ids stay as they are. I need to check that TType is imported here; the other file had to add that import. The same file probably has more literals, such as the metaDataMap entries, the readFieldBegin checks against 0 and 15, and element type codes. Those are worth a look for consistency, but this step only touches the three descriptors. A round-trip serialization test through the standard and tuple schemes should confirm the encoded bytes and the decoded lists are unchanged.